When an incoming document is stored, its first visibility flag depends only on the "publish incoming documents" setting. It should be set only when publishing is on and media permission checking is enabled, or when the upload is marked public, so visibility matches configuration.

Today the INSERT into the media table builds the first flag after the three bound parameters from pr.isVeroeffentlicheEingegangeneDokumente().compareTo(false). For a Boolean that gives 1 when the setting is true and 0 when it is false. The next flag uses the same expression. So the media permission setting, pr.isMediaPruefeBerechtigung(), is never consulted, and a document the caller already treats as public (the oeffentlich value in scope) is still hidden whenever the publish setting is off.

I will replace only the first flag with an explicit conditional. It gives "1," when the publish setting and isMediaPruefeBerechtigung() are both true, or when oeffentlich is true, and "0," otherwise. This reads more clearly than stacking compareTo results. I leave the second flag unchanged. The Boolean getters are unboxed in the new expression, so a null setting would still throw, just as the compareTo call does now.

A test should insert a medium under each combination of the two settings and oeffentlich, and check that this column matches the rule. The second flag still needs a look.